The ball behavior classes, such as SnowFlakeBehavior, put game objects into local variables that are used only once. This adds clutter and extra imports. Tidy these behaviors so they read more directly, with no change in how they behave in play.

In SnowFlakeBehavior, execute() puts mBallsGame.mBullets into a local Bullets variable and then calls setBullesBehavior(new MoveSlow()) on it. undo() does the same with MoveNormal and then sets the ball texture to EMPTY_SNOWFLAKE. Each local is read only once, so I call setBullesBehavior directly on mBallsGame.mBullets. That lets the Bullets import go. FireBallBehavior gets the same cleanup: I inline its Stage and Array locals into the for loop, which drops those imports. I leave the Ball cast and canSetBallMoveType as they are.

Since mBullets is read at call time either way, the behavior is the same. A null mBullets still throws at the same call. I keep the method name setBullesBehavior as it is, because renaming it would reach other files. For tests, execute() should still leave the bullets on MoveSlow. undo() should restore MoveNormal and set the ball's texture to EMPTY_SNOWFLAKE.